ThemeLaunchTask's constructor takes its fragment host as a parameter typed with an unclear class name, lI11I_2. Nobody can tell from the signature what the parameter is. It should be declared as the standard FragmentManager, in line with BaseLoadingDialogController and the other loading-dialog callbacks, so the code reads clearly and still compiles.

ThemeLaunchTask extends BaseLoadingDialogController and passes its second constructor argument, pageTriggerCallback, straight to super(pageTriggerCallback, imageUrl). That parameter is typed as androidx.fragment.app.lI11I_2. The base class constructors now take a FragmentManager. So this constructor has to use the same type, or the super call stops lining up. The sibling subclasses (IconLaunchCallback, WallpaperInstallCallback, ResultCallback, ResultAction, PageTask) are being moved to FragmentManager in the same way. I only swap the import and the parameter type. I keep the parameter name as it is, even though it is misleading, to keep the edit small.

Callers that build a ThemeLaunchTask, probably in SettingsFragment, must pass a FragmentManager. They still need a look to make sure they are not handing in some other type. Nothing else in this class changes. A compile of the module is the main check. A small test could construct the task with a FragmentManager and confirm that owner, theme and themeId are stored as given.